When the remote player service dies, the cache and binder are reset from a binder thread while other code touches them on the main thread. Also, if a player finishes binding after its cache entry has been cleared, the new player is leaked and still handed to the caller. Both races should be fixed so that a service crash never leaves orphaned players.

Right now the `deathRecipient` in `PlayerServiceManager` calls `playerCache.clear()` and sets `playerBinder = null` inside `binderDied`. That callback runs on a binder thread, but the rest of the manager probably reads and writes these fields on the main thread. So the clear can interleave with a lookup or an insert. I'll post that cleanup to the main looper with a `Handler` instead of adding locks, so every mutation stays on one thread. The async callback of `obtainPlayer` is probably delivered there as well, which is worth confirming.

The second problem is in the `obtainPlayer` callback. It builds a `PlayerContext` and writes `playerCache[key]?.player = wrapper`. If the entry is already gone, because of a service death or maybe a release, that safe call quietly drops the assignment. `onGet` still gets a wrapper that nothing tracks or destroys. In that case I'll call `wrapper.destroy()` and return without calling `onGet`. The caller then gets no callback, and I need to check that the callers can live with that. A test should clear the cache before the bind completes, then assert the wrapper is destroyed and `onGet` is never called.